The half-sheet service order (O.S.) PDF, which prints two copies on one page, does not have a stable layout. The vehicle block takes two lines, the warranty note can wrap, and the payment rows have no fixed height, so the copies grow unevenly with a vehicle's data or a list of payments. It should look like the half-sheet sales order (O.V.). The vehicle goes on one line. Its freed line becomes an extra item row. Payment rows use the same fixed height as the item rows. For approved orders with a warranty, the warranty note fits on one line and states the expiry date. The full-page O.S. and O.V. PDFs must not change.

Today the half-sheet O.S. builds its vehicle block by calling `GestaoOS.carroInfo(rsOS, 8, font)`. Its own comment says this lays the vehicle out in two lines. The item table is then padded with empty 9-point rows until `item1` reaches 10. The comment counts the two vehicle lines beside those ten rows. Payments come from `recebimentos`, whose header and payment rows have no fixed height. The observations end with whatever `validadeOuGarantia` returns. Together these parts take an uneven amount of space, and the two copies on the sheet are meant to fit a fixed area.

I want to keep `carroInfo` as it is. It probably serves the full-page O.S. too, where two lines are fine. So I build a three-column vehicle row locally, with widths 30/45/25 at size 8 and height 9. The first cell shows the plate as "PLACA: ABC-…", splitting after the third character. When `Main.EASY_OFICINA.getTipo()` is "EMPILHADEIRA" it shows "CHASSIS:" with the raw value instead. The middle cell joins MARCA, MODELO, MOTORIZACAO and COR. The last cell is "KM:" or "HOR.:" with the KM value cut at the first '.' by `FilterString.truncateAtChar`, so a decimal reading does not print its fraction. That needs the `strings.FilterString` import. The vehicle now takes one line, so the padding loop goes to 11 and the comment gets updated.

For payments I would rather not copy `recebimentos`. I add a height argument to it. When it is above 0, the header cell and every payment cell get that fixed height; when it is 0, the cells stay as they are. The half sheet passes 9 to match the item rows. `PDFClienteOV` and `GestaoOS` both call it too, so they must pass 0 and keep their output. Anything else that calls `recebimentos` still needs a check and an update for the new parameter.

For the warranty, I only cover the case where the order is approved and `GARANTIA_OS` is above 0. It gets one line of the same shape the O.V. half sheet uses, plus the expiry date. That date is `DATA_DA_APROVACAO` converted through `DateFormatConverter` plus the warranty days. The line reads "DIA" for one day and "DIAS" otherwise. The other cases still go through `validadeOuGarantia`, so the budget-validity text for orders not yet approved does not change. I read the warranty into a local once rather than calling `getInt` several times.

There are edge cases to keep in mind. For vehicles, the plate formatting calls `substring(3)`, so a PLACA shorter than three characters would throw. That probably never happens for road vehicles, but forklift rows go the chassis path and avoid it. A null MARCA, MOTORIZACAO or COR would print as "null" in the middle cell. The KM truncation depends on how `truncateAtChar` handles a value with no '.' or a null value, which I should confirm. The warranty date assumes `DATA_DA_APROVACAO` is set whenever `aprovado` is true.

A test should pin down that the item table always has 11 rows when fewer items exist. It should also check that each vehicle variant produces its expected line: plate with a hyphen and "KM:", or "CHASSIS:" and "HOR.:". The warranty line needs checks for singular and plural and for the right expiry date. With a height of 9 the payment cells should carry that height. With 0, the O.V. and full-page O.S. reports should render exactly as before.